The evaluation loaders, PeriodCompleteOwnLoader among them, still import BaseService, BaseCallback, ApiClient, ResponseCallback, Call and Response from the old app.* packages. They also call ApiClient.getInstance, ApiClient.prepareRequest and checkResponseCode. Those names no longer line up with the project's current base and network layer, which uses retrofit2 types directly. These loaders need to build against that layer again, with no change in how they behave.

PeriodCompleteOwnLoader creates EvaluationApi through ApiClient.getInstance() and checks the path with ApiClient.isValidRequest. It sends saveEvaluatorNotes with a body from ApiClient.prepareRequest. In onResponse it calls checkResponseCode on the status before parsing the body with ResponseParser.parseUserPeriodComplete, so error statuses surface as a HappyException and are not parsed. It imports these types from app.base, app.network and app.client. The shared infrastructure now lives in base and network, and Call and Response come from retrofit2. Against that layer the API client is reached through getRetrofit(), the body is built by buildBody(path), and the status check in BaseService is checkStatus. I'll switch the imports and the three call sites to those names.

I could add compatibility shims in the old packages, but that keeps two names for one thing. Every sibling loader (PeriodStringLoader, PeriodCompleteRefLoader, PeriodCompleteTeamLoader, PeriodDetailListLoader) needs the same edit, so I'll rename the calls directly across all of them. The ordering matters and must stay the same: the synchronous BadRequestException for an invalid path, and the status check before parsing. The bundle also still goes back to the caller unchanged. A test should confirm that an error status reaches failureCall without parsing, and that a success delivers the parsed object plus the original bundle. I should also check that checkStatus raises the same HappyException subclasses that checkResponseCode did.